The file-list adapters all pull entries out of the file item set and cast each one to HSFileItemForOperation before reading the file item, its selection flag or its DLNA flag. These repeated casts clutter every bind path, and a wrong element type only shows up as a runtime crash while scrolling. Adapter code should read entries as operation items directly, so element-type mistakes surface at compile time instead of in the UI.

Right now onBindViewHolder in HSSelectW100Adapter casts mData.getFileItems().get(position) to HSFileItemForOperation three times: to get the HSFileItem, to check isSelected() for the choice box, and to pass the entry to fileMoreOnClick.moreFileOnClick. The sibling adapters (HSH100FileListAdapter, HSUDiskFileListAdapter, HSH100FileGridAdapter, HSH100ProtectFileListAdapter) do the same. The casts exist because the element type of the list the set returns is not declared as the operation type, so every caller has to assert it by hand.

Once getFileItems() is typed to HSFileItemForOperation, which probably needs a look in HSFileItemSet and in whatever fills it, every cast here becomes redundant. I drop the casts in each adapter, and the import wherever it is now unused, instead of adding a helper that hides the cast, because a helper would keep the unchecked assumption alive. The explanatory comments in the other adapters get reworded from "casts" to "reads as", since a raw or heap-polluted list could still throw ClassCastException at the implicit cast. I still need to check the other producers and consumers of the set for raw-type additions that would now warn or fail. A test should bind a row with a selected item and with an unselected one, confirm the choice box image, and confirm the more-click callback receives the same operation item held at that position.